Several screens, including the edge-border settings screen, are hard to read and review because Android framework values appear as bare numbers: window feature 1, colour 0, layout sizes -1 and -2. The reset action also writes a hand-typed array of six packed ARGB ints as its default palette, which can quietly drift from the colours the app's themes define. Please replace these literals with the named framework constants. Make the reset use the palette the app already defines for its first theme. Behaviour should stay the same, and the code should say what it means.

This activity builds its service-enable dialog with several bare numbers. `requestWindowFeature(1)` asks for no title, `new ColorDrawable(0)` gives a fully transparent background, and `setLayout(-1, -2)` sets match-parent width and wrap-content height. A comment sits there only to explain the last pair. The colour-picker setup does the same: both slider `LinearLayout.LayoutParams` take a literal -1 for width. Each number matches a framework constant, namely `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `WindowManager.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, and `LinearLayout.LayoutParams.MATCH_PARENT`. Swapping them in changes no values, so the behaviour stays the same. Once the code names what it means, the explanatory "-1 and -2" comment goes away. `WindowManager` is already imported. `Window` and `Color` need imports.

For the sliders I use `LinearLayout.LayoutParams.MATCH_PARENT` rather than the `WindowManager` one. Both are -1, but the constant should come from the params class actually being built. The helper call `c.e.a.g.c_2.a(context, R.dimen.default_slider_height)` and the picker fields `c`, `d`, `e` have unclear names. Renaming them is a separate, riskier job, so I leave them alone here.

The reset path is the one real judgment call. It currently builds `int[] default_color = {-32768, -32768, -1, -1, -16755157, -16755157}` and passes it to `MainActivity.saveColors`. The comment on it warns that `updateColorButtons` reads indexes 0 to 5, so the array has to stay six long. A second copy of a palette in an activity can drift from the theme definitions. The reset means "go back to the first theme", so I point it at `AppHelper.shadowColors`, which I believe holds that theme's colours. I still need to check two things in `AppHelper`. The array must have exactly six entries, or `updateColorButtons` will index past the end. Its values should probably equal the old literal, so users see the same reset result. If the values differ, reset will visibly change, and that needs deliberate sign-off. There is also an aliasing question: if `saveColors` or anything downstream mutates the array it receives, passing the shared static would corrupt the theme palette. If that is possible, I pass a clone instead.

I keep a short comment saying which palette is used and that there is one colour per button. I also keep the existing note that `updateColorButtons()` must still be called afterward, because saving alone does not repaint the buttons.

The same literals appear in sibling screens, so the cleanup should cover them together. The colour-preview activity builds an identical dialog. `MainActivity` uses them in its exit dialog and in `onCreate`, with 1024 for `FLAG_FULLSCREEN`, and its storage-permission checks use raw permission strings and `!= 0`. `SeeAllThemeActivity` uses 512 for `FLAG_LAYOUT_NO_LIMITS`, orientation 1 for `GridLayoutManager`, and the live-wallpaper intent action and extra spelled out as strings, which `WallpaperManager` provides as constants. Doing all of these at once keeps the codebase consistent. Any other places with the same values probably deserve a look as well.

Most of this cannot be pinned by tests, since it is a constant-for-constant swap. The reset can be. A test should trigger the reset and assert two things: the stored colours equal the expected six-entry palette, and the button tints reflect it afterward. A length assertion on `AppHelper.shadowColors` would guard the six-entry assumption. If I keep the shared array rather than a copy, a test should also confirm that a later colour edit does not change that array.